Leaving the league overview's matchday fragment cancels every pending network request in the app, not just its own. The hosting screen and other screens lose in-flight loads and can end up showing an empty view. Destroying the fragment's view should stop only the fragment's own request.

Today onDestroyView in LeagueOverviewFragment calls RequestManager.getInstance(context).cancelAllRequest(). The comment there says it cancels every pending request in the shared manager. So tearing down this one view also kills the activity's overview request and any page load in MainActivity. Their onFailure callbacks then run and show empty states. I want the fragment to own its call: keep the Call returned by newCall in a field before enqueueing, and in onDestroyView cancel just that call, with a null check because the view can be destroyed before any request starts. unbind still runs last, and the UI helpers already check for null views if a late callback arrives.

Cancelling a call that has already finished is harmless in OkHttp. The fragment's onFailure probably still runs on a cancelled call, so I need to check that it does not touch views that have gone. The activities are being adjusted separately to skip cancelled failures and resend on resume. A test should pin down that destroying the fragment's view leaves the host screen's request running and its content visible.